The bulk remove methods for WordLink and PhoneLink only delete the first entry, so after calling them, other links of that kind stay on the node. Each should clear every link of its kind, the way removenum already clears all its entries, so callers get what the name promises.

Today removeWordLink only calls removeWordLinkAt(0), and its comment says outright that it removes just the first WordLink, unlike removenum, which loops until none are left. With up to 127 WordLinks allowed, a caller who wants a clean element has to write that loop themselves. removePhoneLink has the same one-shot behaviour and a comment pointing back to removeWordLink. The fix is to loop on hasWordLink() / hasPhoneLink() and remove index 0 on each pass. Always taking index 0 avoids the index shifting that a forward loop over positions would hit as siblings are deleted. I also rewrite the comments so they describe the new behaviour.

Edge cases: with no links present the loop does nothing, and with one link the result is the same as before. Tests should add several WordLinks and PhoneLinks, call the bulk remove, and assert that has*() is false. They should also check that removing one kind leaves the other kind alone. Anyone who relied on the old first-only behaviour should probably switch to removeWordLinkAt(0) and needs a look.